The home fragment base still imports and calls VideoAccountManager to decide the "pg_is_log" page parameter on resume. The account class in com.tencent.smartscreen.video.account is now AccountManager, so this file must use that name to compile and to keep reporting the login flag.

Right now HomeHighMFragmentBase, in its resume path, sets the "pg_is_log" page parameter on channelNav through VideoReport. The value is "1" or "0", taken from VideoAccountManager.getInstance().hasAccount(). The comment there explains that it runs on every resume so a login change made while paused is still picked up. The account manager class in the same package is now AccountManager, and several other names across the project are changing in this same effort, such as the presenter's listener becoming ChannelNavigator. So this file has to follow the new name, or it stops compiling.

The fix is just the import and the call site. The getInstance().hasAccount() shape stays as it is, and so do the ternary and the resume timing. I'm assuming the renamed class keeps that same API, which I still need to confirm. I should also search for any other VideoAccountManager references, because anything left over would break the build. A test should check that on resume "pg_is_log" reads "1" when an account is present and "0" when it is not.